Several problems on the course step screen need fixing. A photo taken with the camera can start uploading twice: once right after the camera returns, and again when the screen comes back into view. When several photos upload at once, one upload's result can land on the wrong step, because the uploads share a single place to keep their result. When replacing a step's photo from a course, the `rl_step` layout stays visible after the camera returns. The screen also swallows every hardware key, so volume and other keys stop working. Each photo should upload once and land on its own step, and keys other than back should behave normally.

Today a camera result is handled in onActivityResult. Depending on the `activity` mode, it sets an image URL on one of the `ActivityCourseNew.steps` entries, marks it "正在上传", and starts an `AsyncUpLaod` for that index. The code that runs when the screen returns then checks whether the mode is "step". If so and steps exist, it starts uploading from index 0, and each `onPostExecute` moves on to pos+1. That path is meant for gallery picks, which come back through startActivity. But after a camera result the same path probably runs too, so the photo gets a second upload chain on top of the one already running.

To stop this, I'll have onActivityResult record that it has already started the upload, using the `flag` field. The return path then skips its upload block once and resets the flag. I need to check that `flag` starts out true, so gallery returns still take the upload branch. I also need to confirm that nothing else uses `flag` in a way this would conflict with. I prefer this to moving every upload into one place, because gallery picks really do depend on the return path. A one-shot skip is the smallest change that keeps both flows working. In the "ActivityCourse" branch I'll also hide `rl_step`. It looks like it should go away once a photo is picked. Whether the other branches already do this needs a look.

The results can land on the wrong step because `AsyncUpLaod` and `AsyncUpLaodCut` both parse the server response into a shared `upLoadPhoto` field. `doInBackground` fills it on a worker thread and `onPostExecute` reads it later on the UI thread. If two tasks overlap, one can overwrite the other's result before it is read. I'll give each task its own `ModelUpLoadPhoto` instance. Inside the task, that field hides the outer one, so the existing `upLoadPhoto` references bind to the per-task copy without further edits. I'll update the comment in `doInBackground` to say this. I should also check whether anything outside these tasks reads the outer field and expects the latest result.

In `onKeyDown`, the method returns true for every key, even though only back is handled. I'll return true inside the back-key branch and pass all other keys to `super.onKeyDown`, so volume and menu keys work again.

A test should take a camera photo in "step" mode and check that exactly one upload starts for that index, with no second chain from index 0. A gallery pick should still start the sequential chain. Two uploads running at the same time should each put their own URL on their own step. Pressing volume keys should reach the system, and back should still restore the steps and finish.